Several chat screen problems. A typed text message goes over the socket as bare text, with no receiver, conversation type or sign, so the server cannot route it or match it to the pending bubble. Picking several images or videos at once can give two files the same sign when they land in the same millisecond, so upload results get attached to the wrong row. Switching to another conversation from a new intent keeps the old paging cursor and any running upload. Timestamps are also inserted for incoming events from other conversations or non-talk events. All four should behave correctly.

Right now the TEXT branch merges the bubble without a sign and calls socket.sendMessage with body.message alone. Every other socket event I handle is a JSON object with an "event" name and a "data" payload, and the incoming talk events carry receiver_id, sender_id and a sign, so the outgoing text has to follow the same shape. I plan to build a data object with receiver_id, talk_type, sign_id and text_message, wrap it under event "event_talk", and send its string form. The same sign goes to mergeMessage so the local row can later be matched to the server's reply; mergeMessage probably already takes a sign argument, since the media paths work with signs, but I should confirm its signature.

For picked media, each file in the loop takes System.currentTimeMillis() as its sign. Looping over a batch is fast, so two files can easily share a millisecond and collide. Rather than adding a random suffix, which would change the sign format the server expects, I keep millisecond values but make them strictly increasing: a small generator on the activity remembers the last value and returns the current time if it is larger, otherwise the last value plus one. Because the result is still a number string, anything that parses or compares signs keeps working. The loop reaches it through activity, so I need to check that this callback can call a private member of ChatActivity; it looks like a nested or inner class, but that needs a look.

When a new intent swaps the conversation, the code resets userAvatar and rebuilds the adapter through initViews, then calls loadChattingRecords with lastRecordId. That cursor still points into the previous conversation, and pageNumber is not reset either, so the first load of the new chat probably starts at the wrong place. I reset pageNumber to 1 and lastRecordId to empty before initViews, and cancel any running upload through presenter?.cancelUpload() so a late result does not land in the new adapter. I need to check that the presenter has that method.

In onEventMessage, code 270 calls checkAndAddTime before the payload is even parsed, so revoke events and talk events for other chats add time separators here. I move the check inside the event_talk branch and run it only when sent.message.receiver_id or sender_id equals receiverId. I should check that those fields and receiverId compare as the same type, because equals between a String and a number would always be false.

A test should send a text and assert that the socket payload has event "event_talk" with the four data fields. It should call the sign generator twice within one millisecond and get distinct, increasing values. It should open a second conversation and verify paging starts fresh. It should deliver a 270 talk event for another conversation and a revoke event, and see no new time row for either.